Several parameters in the GLU utilities interface have vague or misleading names. There is a bare `i` for an account number and `jmenoObsluhy` for what is really a record line. The implementations use their own names again. I want the parameters named after what they hold, and the same in interface and implementations, so readers aren't misled.

In GLUutilsIntf, `cisloUctuJeJedinecne` and `vratCastkuZaUcetVypocti` take an `int i`, but the value is an account number. `nactiUSERItemRecord` names its String `jmenoObsluhy` ("operator name"), yet the method reads a user record from it, so the argument is probably a raw text line. In GLUutilsLocal, the override of `cisloUctuJeJedinecne` calls the same value `cc` and compares it against `record.cisloUctu`. That is confusing next to its own loop index `i`. I will use `cisloUctu` in both places, and `radek` for the record line. I should still check the implementations of `nactiUSERItemRecord` and `vratCastkuZaUcetVypocti` to confirm that the names match what they do.

While I'm doing this, I'll tidy nearby unclear names in the same style. `prdvec` becomes `vektor` in `odlozUcet`, and its comment has to be updated with it. The boolean `z` becomes `shodne` in GLUutilsCommon's merge loop, and `str` becomes `id` in Nastaveni. These are pure renames: Java signatures don't depend on parameter names, so callers are unaffected and there is no behaviour to test beyond a clean compile.